The Robolectric tests for the Beiwo material screen each repeat the same setup and polling by hand. Each test starts the fake back end, builds an intent for order p1 with material list ML-2001 and sets up the activity. Each polling spot then loops with a sleep and a main-looper idle until some view condition holds. The copies drift and make the tests hard to read. Please tidy the test class so every test opens the screen the same way and waits the same way. Test behaviour and assertions must stay exactly as they are.

Right now each test in BeiwoMaterialActivityTest starts with the same three statements. It calls BackEnd.start(), builds an Intent to BeiwoMaterialActivity with projectOrderId "p1" and materialListCode "ML-2001", and runs Robolectric.buildActivity(...).setup().get(). After that, wherever a test needs the UI to catch up, it has a for loop of at most 100 rounds. Each round sleeps 50 ms and idles the main looper through shadowOf, and the loop stops early once a view condition holds. There are three such loops in the tests I'm touching: waiting for the tab layout to reach two tabs, waiting for the title to become non-empty, and waiting for the title to read the reloaded project name.

Nothing is broken. The problem is duplication. Only the exit condition differs between the loops, and the activity setup is copied verbatim. If the timeout or the launch extras ever change, every copy has to be found and edited.

I'll pull the setup into a private static open() that returns the activity. I'll pull the loop into a private static waitFor that takes a java.util.function.BooleanSupplier, so each call site passes a lambda for its condition. I'm using BooleanSupplier over a custom functional interface because it already exists in the JDK and fits exactly. I'll check the module's language level and test runtime accept java.util.function and lambdas. The lambdas capture tabs and title, which are effectively final locals, so that works. waitFor has to declare InterruptedException because of Thread.sleep. The tests already declare throws Exception, so nothing changes at the call sites. I'll give both helpers a short doc comment, including the five-second ceiling, which is 100 rounds times 50 ms.

The loop logic has to carry over exactly. The old loops ran while i < 100 and the condition was false. The helper has to keep that: check the supplier before each sleep, stop as soon as it returns true, and give up silently after 100 rounds. The assertions that follow still decide pass or fail. The conditions must also flip correctly. "getTabCount() < 2" becomes done when ">= 2", "length() == 0" becomes "length() > 0", and the not-equals check becomes an equals check. Getting any of these backwards would make a wait either skip immediately or always run the full five seconds, and the test could still pass by luck.

The reload test reassigns items afterwards. It doesn't reassign title, and title is what the lambda captures, so that's fine. The presenter reflection, the bindData("3001", "ML-1999") call and refreshData stay as they are. ShownRows.await has its own waiting and I'm leaving it alone. The tabs test keeps its assertEquals calls on tab count, first tab text and title unchanged.

No production code changes. The tests themselves are the check: both should still pass with identical assertions, and they should finish in about the same time. Running them should show the helpers behave like the loops they replace. If some other test in this class also builds the activity by hand, it could move to open() too, but the two covered here are the ones that repeat the pattern.